The fragments' names are hard to read and sometimes misleading. The HTTP callbacks name their two arguments `xml` and `objectJson`, or `code` and `message`, and different fragments use different orders, so it is unclear which argument carries the message text and which the error code. In the profile screen, the tool grid's adapter is still called `homeIconAdapter`. The event handler argument is called `isFinsh`. There are also a few redundant expressions. I want names that say what each value holds and match the callback's real argument order, with no change to what users see or how requests behave.

In `MyFragment`, the adapter behind `binding.rvTool` is a `MyToolAdapter`, but the field is `homeIconAdapter`, which looks copied from a home screen. It is created in `initView`, attached to the four-column grid and filled in `convertData` through `setNewData(entity.getUserTools())`. I'll rename it `toolAdapter` at its declaration and at all four places that use it. It is package-private, so I still need to check that nothing else in the package refers to it by the old name.

The `UntilHttp.CallBack` implementations are the real source of confusion. Here, `onResponse(String xml, String objectJson)` parses the second argument as JSON, and `onError(String xml, String desc)` ignores both arguments. In `SquareFragment`, the first error argument is what gets shown in a toast through `FormatUtils.getObject`. `SquareDetailFragment` names its error arguments `code, message`, the opposite order. I'm reading the first argument as the message and the second as the payload (on success) or the code (on error). So everywhere I'll use `message, json` for success and `message, code` for error, keeping whatever name the body already uses for the success payload, such as `response` or `body`.

This only renames arguments. Java matches by position, so no callback body changes meaning. The toast in `SquareFragment` still reads the first argument. Before relying on this, I still need to confirm the argument order against `UntilHttp` itself.

The one expression worth care is in `setMessageNum`. It currently calls `tv.setText("" + num)`. If `num` is an `int`, dropping the empty-string concatenation would switch to `TextView.setText(int)`, which treats the value as a resource id and would probably crash or show the wrong text. Simplifying to `tv.setText(num)` is only a pure cleanup if `num` is already a `String`. That seems likely, because values like `getOrderShzNum()` come from Gson-parsed entities, but I'll check the method's parameter type before making the change.

Two other cleanups have no effect on behaviour. The EventBus handler `onGetEventStatus` gets its argument renamed from `isFinsh` to `event`. It still compares against "LOGIN" and "USER_INFO_REFRESH", calls `getData()` for both, and ignores any other string. The `null` case stays as it is, since I'm not changing any logic. In `onRequestPermissionsResult`, `MyFragment.this` becomes `this`. The call sits directly in the method body rather than inside a lambda or anonymous class, so both refer to the same instance and PermissionGen still dispatches to the methods annotated with request code 8.

The same naming pass applies to the other fragments. `CategoryFragment` has `categoryTwoId`, a field that holds the left-hand (first-level) id last requested, so it becomes `requestedCategoryOneId`. Its numbered layout managers get names from the list they serve. `SquareDetailFragment` gets descriptive layout-manager names and renames `requestDate` to `requestDatePosition`, since it holds an index. Its stale-reply check must keep comparing that index against `dateSelectPosition`.

Nothing here should change behaviour, so tests should pin down existing outcomes. A user-info response should still finish the refresh, store the user through `UntilUser.setInfo` and fill the tool grid. An error should still finish the refresh and leave the old data in place. The order badges should show the count as text when visible. Both event strings should trigger one fetch, and other strings should do nothing. A compile of the whole project will catch any reference to the old field name.